Several test classes each define their own identical helpers for tapping a view and for waiting on the next activity an activity starts. The copies can drift apart. These two steps should live once, in the shared test support that every test already uses.

HomeTest keeps private versions of `click` and `started`. `click` performs the click and then calls `Screens.idleUntil { true }` so the work the tap triggers can settle. `started` waits with `Screens.idleUntil` until `shadowOf(main).peekNextStartedActivity()` is non-null and then returns `nextStartedActivity`. NewsTest, VideoTest, HeritageTest, VenuesTest and ActivityTest carry copies of them, some with an added sleep or assertion. I want one version of each in the `Screens` object, which the tests already rely on for idling, the stub server and screenshots.

HomeTest has no special needs, so I can delete its copies and import `Screens.click` and `Screens.started` by name. Every call site stays as it is. Some classes need more than the plain helpers. VideoTest and HeritageTest also assert which class the intent opens, so they keep thin `started(from, screen)` wrappers around `Screens.started`. VenuesTest and ActivityTest sleep before clicking, because the app drops a second tap within 500 ms, so they keep a local `click` that sleeps and then delegates. The behaviour must not change. The existing Home tests, which start screens and switch banner pages, should pass exactly as before.